The new-game option lists (board sizes, handicaps, strengths) and the dropdown that renders them use an unclear pair-like type, r6.g_2, with fields i and j. Switch them to Kotlin's standard Pair so the data is readable and both sides agree on one element type.

Right now ChoiceContent casts the items list to Iterable of r6.g_2. For each element it reads field i as the label and treats field j as a Number that it turns into a string resource id for TextComposable. NewGameDialog builds BOARD_SIZES, HANDICAPS and STRENGTHS as r6.g_2 instances through s6.m_2.Y. Both sides depend on the same unclear type. If I change only the lists, the cast in the loop fails at runtime, so producer and consumer have to move together.

I'll use kotlin.Pair, with getFirst() for the label and getSecond() for the resource id. The value-then-resource order stays the same. The lists are built with CollectionsKt.listOf. I'll update the comment to say every element must be a Pair. I still need to check the other callers of this dropdown for r6.g_2 lists, and probably the selected-value lookup too. A test should check that each Pair's second resolves to the expected string and that the label passed to onSelect is the first element.